The junk scan and clean code is hard to read and easy to misuse. The group summary is cast to its concrete type at every use. Parameters and locals have names like n, t and results1. The file info and summary fields that hold a string resource id for a title are named matchCount and count, which suggests a number.

I want these names to say what the values are and the needless casts gone, across the cleaner, the scanner, the adapters and the result screen. Scanning, progress reporting, per-type finish notices and totals must behave exactly as they do now.

In JunkCleaner, deliverResult takes resultLock, copies results into a local named results1, and, if it is non-null, finds the JunkGroupMerger for result.value.type and merges the item. totalSize walks results and casts each merger's summary to JunkGroupSummary to read totalSize. notifyProgress(n) posts a runnable that calls listener.onProgress(n, totalSize()). markTypeFinished(n) checks typeFlags, posts onStateChanged(n) when a listener exists, and sets the flag at once. Here n is always a junk type, t is a merger, and results1 is a snapshot of the shared field taken under the lock. The names hide all of that.

I rename n to type, t to merger and results1 to currentResults. I keep the local snapshot rather than reading results twice, because the field is shared and the copy is what the null check guards. The cast in totalSize can only go once JunkGroupMerger.summary is declared as JunkGroupSummary, so that declaration has to change alongside. With it, the JunkGroupSummary import here becomes unused. The same cast appears in BaseJunkScanner, where the system-cache item's size is added to its group, in ClearAnimatorListener, where sizes are subtracted, and in ExpandableJunkAdapter and MireRiaActivity, so all of them get updated.

I also give the string-resource title fields on JunkFileInfo and the summary one clearer name. The adapter's check for zero, which falls back to the plain name, must keep working. utilView becomes unitView. None of this should change behaviour. A test should confirm that totalSize still sums every group, that onStateChanged fires once per type however often markTypeFinished is called, that onProgress receives the same type it was given, and that the system-cache row still shows its resource title.